BindableLiveData is built on an unclear base class, f0 from d.q, and calls opaque methods like m() and e(). That makes it hard to read and hard to keep in line with the sibling bind classes. It should read as ordinary AndroidX LiveData code, with unchanged behavior.

BindableLiveData currently extends f0 from d.q. Its init block applies initialValue through m(). requiredValue reads e() and throws UninitializedPropertyAccessException when that is null. reapplyValue() passes the current value back through m(), and its KDoc talks in those terms. Going by how the class uses them, f0 acts as a MediatorLiveData, m() as setValue and e() as getValue. I'll switch the base class to androidx.lifecycle.MediatorLiveData and use setValue and the value property. The null checks and the thrown exception stay exactly as they are. I'm keeping the mediator base, not plain MutableLiveData, because DistinctLiveData calls addSource.

Subclasses have to move with this. SingleEventLiveData overrides m and g, so those become setValue and observe. ParentBoundLiveData calls e()/m() and needs the same switch. DistinctLiveData needs a T : Any bound to match. Tests should check three things: initialValue is set, requiredValue throws when there is no value, and reapplyValue re-emits the value, which also re-arms SingleEventLiveData's pending flag.